The product category selection screen reads badly because many names say something different from what they hold. In the fragment, the margin values for the photo view are named as window width, height, right and bottom. The flag for designer prints is named like a list of products, and the country settings object is called a country code. The portrait check passed to the view is named for adjusting to a view, and the product side used to scale the wrap is named for the image view. A few Java-style leftovers, such as a stray semicolon and a setEnabled call, remain. Names and style should match what the code does, with no change in behaviour.

In ProductCategorySelectionFragment, the frame-placement code works out four values as xRatio or yRatio times the window's offsets, then assigns them to leftMargin, topMargin, rightMargin and bottomMargin on the photo view's ConstraintLayout.LayoutParams. They are named windowWidth, windowHeight, windowRight and windowBottom, and the params object is cSet. The comment just above already calls them margins, with the example where xRatio 0.5, window.x 100 and width 800 in a 1000-wide frame give margins of 50. windowWidth is the left margin, not a width. I'll rename them leftMargin, topMargin, rightMargin and bottomMargin, and call the params photoLayoutParams.

The same problem shows up elsewhere. FirebaseSettings.enableDesignerPrintProductSetting returns a setting that Presenter takes, but the local is called designerPrintProducts, which reads like a collection. enableArtPrints says it is a switch. GeneralUtils.getCurrentCountry returns the CountrySettings that ListPresenter takes, so countryCode is misleading both in the fragment and in ListPresenter's constructor parameter. That parameter is used only inside ListPresenter for getPrintServicePrice and currencySymbol, so renaming it to countrySettings stays local.

The contract's setViewSize(product, shouldAdjustToSelfView) is always called with photo.height > photo.width, so the argument tells whether the photo is portrait. I'll rename it isPhotoPortrait in the interface and at both named-argument calls in Presenter. Because Presenter passes it by name, the interface and the Presenter calls have to agree. The override's own parameter name needs a look, because Kotlin warns when an override renames a parameter and named calls resolve against the declared interface. In getWrap, imageViewDim actually holds the product's larger or smaller side with wraps, and the comment there describes scaling from product pixels to view pixels, so productSide fits.

I'll also tidy the fragment's Kotlin style. I'll drop the semicolon after the saveButton click listener, use isEnabled = true instead of setEnabled(true), and remove the redundant parentheses around setImageDrawable in onLoadCleared. Each of these compiles to the same calls.

Nothing here should change behaviour, so the existing tests for this screen are the check. Any Presenter test that verifies setViewSize with a named argument would need the new name. A test worth pinning down is that setViewSize gets true for a photo taller than wide and false otherwise. Another is that getWrap for a landscape photo with a 600 view height and a 1200x900 product turns a wrap of 100 into 50. That confirms the renamed productSide still takes the max side in that branch.